Two disease topics are misspelled in the symptoms view model. The loader for topic 21 is named "Dandraf", where it should be "Dandruff". The loader for topic 44 is named "Tonsillites", where it should be "Tonsillitis". A comment in the Sneezing symptoms repeats the second misspelling. The remedy details view model uses the same wrong names for its own loaders.

The names should be spelled correctly and match across both view models, so the code is easy to search and read. What the app shows for any position must not change.

In SymptomsViewModel, a `when` over the position calls Context extension functions that fill `symptoms.value` with Symptom entries. Position 21 calls `context.Dandraf()`, which adds the Flakes_of_skin_that_range and Itchy_flaking_that_appears strings. Position 44 calls `context.Tonsillites()`, which adds Swollen_and_tender_glands, Bad_breath, fever_chills and more. A comment in `Sneezing` says fever_chills is shared with "Tonsillites". The misspellings affect only the identifiers and one comment. The string resource ids are already spelled sensibly, so nothing the user sees is wrong. The names just make the code harder to grep and look careless.

I will rename both extension functions to `Dandruff` and `Tonsillitis` and update their call sites in the `when`. The bodies stay the same, and so do the position numbers 21 and 44. I will also fix the Sneezing comment so it names the new function. RemedyDetailsViewModel has parallel private loaders `Dandraf(context)` and `Tonsillites(context)` at the same positions, so I will rename those too. That keeps the two view models consistent, and searching for "Dandruff" then finds both. I could instead add correctly spelled aliases, but these are members of the view model, so a straight rename is simpler. I should still search the project for any other callers of the old names. They are probably limited to these `when` branches.

No behaviour should change. A test can call the symptoms loader with position 21 and then 44. It should assert that the resulting list holds exactly the same Symptom entries as before, in the same order. It should do the same for the remedy entries at those positions. The build itself will catch any call site that was missed.